The registrar wrapper casts the component list to a concrete generic type before iterating. That cast is unchecked and triggers compiler warnings, and the result list has a name that says nothing about its contents. I want this loop to compile cleanly against the registrar's typed component list, with no change in behaviour.

Right now processRegistrar takes whatever componentRegistrar.getComponents() returns and force-casts it to List<Component<?>> before the loop. The cast is unchecked, so it produces a warning and would hide a real type mismatch. It is only there because the registrar's list type is looser than the loop wants. Once getComponents() declares a properly typed component list, which probably means touching the registrar side too and checking its other callers, the loop can iterate it directly. I would rather drop the cast than put a suppression annotation on it. A suppression keeps the raw contract and hides future mismatches. I am also renaming arrayList to components, because the name should describe what the list holds, not how it is built.

Behaviour has to stay exactly the same. Every component is added in registrar order. Named ones go through the existing trace-wrapping branch, and unnamed ones pass through as the same instance. I am leaving the raw List return type alone, since tightening it would change the ComponentRegistrarProcessor contract. A test should feed in a registrar with both a named and an unnamed component. It should then assert three things: the output has the same size and order, the unnamed entry is the identical object, and the named entry's factory runs inside a trace section.